Each incoming push notification can be counted more than once. The service polls active notifications on a timer, and the same fresh notification gets reported again on later ticks. The timer also keeps running after the service is destroyed. Each notification should be handled once, and nothing should keep ticking once the service stops.

The check walks the active notifications and looks at notification.getNotification().when. It returns 1 whenever a notification from this package has nowTime - postTime under 600 ms. Because a Timer drives it, a single notification can still be under 600 ms old on two consecutive ticks, so it is reported twice. I'll remember the postTime I last handled in a field, lastHandledPostTime, and require the current one to differ before returning 1. This is cheaper than tracking notification ids or keys, and a repeat tick sees the exact same when value. One edge case remains: two distinct notifications posted in the same millisecond would collapse into one, which seems acceptable.

onDestroy sets flag false and unregisters stopReceiver, but it leaves timer and timerTask alive. I'll cancel both and null them out there, guarding against null. A test should show that the same fresh notification yields 1 on the first tick only, and that no timer callbacks run after destroy.